DatabaseHelper carries two redundant wrappers. clearUsers is an exact duplicate of logout, and savePenjualan only forwards to insertOrUpdatePenjualan with fixed defaults. I want one way to clear the stored user and one way to save a sale, so callers and docs stop splitting between aliases.

Today clearUsers deletes every row in "users", and logout just calls clearUsers. saveUser calls clearUsers before its insert. savePenjualan forwards its eight arguments to insertOrUpdatePenjualan and fills the rest with "", "0", "0", "", "", null, "1". Both wrappers add only a second name. I am keeping logout, since it is the name with user meaning, and giving it the delete body directly. saveUser will call logout. For sales, the fragments and tests will call insertOrUpdatePenjualan with those same trailing defaults spelled out. I could have kept savePenjualan as the short form, but then there would still be two entry points doing one job.

Outside this class, PengaturanActivity's two clearUsers calls become logout. The BelumLunas, Penjualan and Lunas fragments, their doc comments, and the DrawerTest setup all move to insertOrUpdatePenjualan. Behaviour must not change. Existing tests should still show saveUser leaving exactly one user row, and new sales (id "null") inserted with the same defaults as before.